Fields and constructors meant for dependency injection, such as homeViewModel in HomeFragment, are marked with a project-local annotation instead of the standard javax.inject.Inject. Dagger needs the standard annotation to generate injection code, so it should be used consistently across the app.

Right now HomeFragment marks its lateinit homeViewModel with unnamed.InjectionTarget. The same annotation appears on fields and constructors across many classes, including fragments, view models, repositories and InjectingApplication's DispatchingAndroidInjector field. The app is wired with dagger.android. Dagger only recognizes javax.inject.Inject for member and constructor injection, so anything carrying the local marker is probably not injected and may be left null or missing from the graph. I could teach the build to treat the custom annotation as an alias, but Dagger offers no such hook. Swapping to the standard annotation is simpler and keeps the code idiomatic.

In HomeFragment the edit is just the import and the annotation on homeViewModel. The same swap has to happen everywhere InjectionTarget is used, and I still need to check that no usage is left. For Kotlin lateinit fields, javax.inject.Inject on the property should be picked up as a field injection target, so I need to confirm Dagger generates a members injector for each fragment. A test should launch HomeFragment through its injector and assert that homeViewModel is initialized.